The no-favorites test in FFActivityTest lays out its RecyclerView by hand (find, measure, layout at 1080 by 4000) before counting children. AppTest.row already does the same steps internally. This copy should go, so that every test lays out lists the same way and on the same screen size.

Right now the test finds rv1 under grid, measures it with zero specs, lays it out at 0, 0, 1080, 4000, and asserts that getChildCount is 0. AppTest.row runs the same three steps and then returns the item view at a given adapter position. The test can't just call row here, because with no favorites the list has no positions, and row needs a view holder at some position. So I'm splitting row in two. A new helper, laidOut(root, list), does the find, measure and layout and returns the RecyclerView itself. Then row becomes laidOut followed by findViewHolderForAdapterPosition.

The layout bounds stay at 1080 by 4000 in one place, so row's callers see no change in behaviour. Tests that need the list itself, for example to check that it is empty, can use the helper too. The assertion stays exactly the same: zero children after layout, the no_favorites_title dialog, and listeners stopping at destroy. Other tests that repeat this same layout code by hand probably exist too, and I still need to look for them.